StatusBarUtils no longer compiles against the reorganised status-bar code. ScreenHelper now lives in the statusbar package, StatusBarConfig has renamed its height setters, and ScreenHelper expects StatusBarUtils to report the navigation bar height from a Context. StatusBarUtils needs to build again and keep filling in the status bar, top inset and navigation bar heights for callers.

StatusBarUtils still imports ScreenHelper from app.screen, but the class now sits in the statusbar package, so I need to update that import. The config-building code fills a StatusBarConfig with the status bar, notch and navigation bar heights and then hands it to the callback's onConfigReady. It calls setNotchHeight and setNavigationBarHeight, which StatusBarConfig now exposes as setTopInset and setNavBarHeight. The values can stay the same. ScreenHelper now offers getNotchHeight and getNavigationBarHeight with a Window argument, so only the setter names change.

ScreenHelper.getNavBarHeight(Window) now calls StatusBarUtils.getNavBarHeight with the window's Context, so StatusBarUtils has to provide that static method. I'll look up the platform's "navigation_bar_height" dimen resource in the "android" package and return its pixel size. If the identifier isn't found (id is not greater than 0), it returns 0 rather than throwing. A test should check both cases: a device that has the resource, and one where the lookup returns 0 and the result is 0. It should also confirm that the config delivered to onConfigReady carries all three heights.